The base fragment's context accessor is being consolidated, so fragments built on BaseKtFragment must reach their host context the same way. This fragment should keep working as before: the scroll behaviour toward the host activity and the playbook shortcut that opens filtering on "cent".

Right now this fragment calls getFragmentContext() in two places. The NestedScrollView scroll listener uses it, safe-cast to BigVipPageActivity, to call dismissLoading: false when scrolling down, true otherwise, and nothing when the host is another activity. The tvGotoPlaybook click uses it to build PlaybookFilterActivity.newIntent with "cent". The base fragment now probably exposes the context through a myContext property. Sibling fragments such as TeamsFragment, SpecialFragment and PlayMasterFragment are moving to it, so this one has to as well, or it will fall out of step or stop compiling.

I could use requireContext() or keep a local alias. Using myContext keeps every BaseKtFragment subclass on one accessor. I still need to check that myContext returns the same host context as before, and whether it can be null. If it is null or another activity, the safe cast still skips the call. A test should check: scroll down calls dismissLoading(false), scroll up calls dismissLoading(true), and the playbook tap starts the filter screen with "cent".